Several view models import AssetCatalogue, FiatCurrency and getOrNull from a placeholder package called unnamed instead of from the packages that actually define them. These imports should point at their real homes so that the files resolve and compile against the shared libraries.

This view model still imports AssetCatalogue, FiatCurrency and getOrNull from the unnamed package. AssetCatalogue and FiatCurrency belong in info.blockchain.balance, where Money already lives in sibling files. getOrNull is the Outcome extension in com.blockchain.outcome. The other unnamed imports here, such as AmountPresets, KeyPressed and TradingOptionsService, are probably feature-local types, so I leave them alone. I only change the references whose real package is clear. I could add typealiases or re-exports inside unnamed instead, but that would keep two paths to the same types. Pointing the imports straight at the library packages is simpler.

The same fix has to go into the other view models: the phone-linking, options, limit-order, checkout and deposit-status ones. The same pattern covers DataResource, Currency, ExchangeRate, Analytics, awaitOutcome, doOnSuccess/doOnFailure and getOrDefault. Where code uses the names OutcomeFailure and OutcomeSuccess, I import Outcome.Failure and Outcome.Success under those aliases so call sites stay as they are. No behaviour changes, so the check is that the module compiles and the existing view-model tests still pass.